The wallet screen shows its balance card and transaction list right away, even while wallet data is still loading. Users see empty or zero values until the data arrives. The screen should show skeleton placeholders while loading, then the balance card and transactions once loaded.

Right now WalletScreen puts a LazyColumn straight inside the scaffold. Its first item is the GradientPanelContent balance card, whose two buttons set activeSheet to Deposit or Withdraw. After it comes one TransactionListItemContent row per transaction. Nothing checks `state.loading`, so a half-loaded state renders as if it were final. LoadingOverlayContent already branches on `WalletUiState.loading` and emits a skeleton row when it is true. So I'll replace the inline list with a call to it, passing stateHolder, sheetState and isDark.

For the loaded case, the list content moves into a LazyListScope action that reads `state.value` when it runs, not a snapshot taken at the call site. The deposit and withdraw setters now write to the shared sheet state rather than to the screen's local activeSheet lambdas. I have to check that the sheets composed outside the scaffold still react to that state.

LoadingOverlayContent also needs its imports moved to the real androidx Composer, CompositionLocalMap, MutableState and kotlin.Unit. Its composer calls become the property getters (getSkipping, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap). The helpers it uses need to exist: ComposeUtils, and the LazyColumn-shaped entry on ButtonKt.

Its start/end replace-group pair must stay balanced on both branches. A test should check three things: skeletons appear while loading, the card and the same number of rows appear after loading, and tapping deposit or withdraw opens the matching sheet.